The offender-then-agent signature test in SignaturesTest starts from a blank fine, so it never checks what the offender signature screen looks like on a real, filled-in fine. The test should use a populated fine and confirm that the step title names the offence (its NATINF code) before "Signature du contrevenant".

Right now offenderThenAgentSignatureFiles logs in, calls GveFineKit.newFine() and ignores what it returns. It then builds NewPVeActivity, loads ContrevenantSignatureFragment and goes through both signatures. Because the fine is empty, the test only covers navigation and signature files. It never looks at what the screen shows for an actual offence. The step title is the most visible part of that. It should open with the fine's NATINF followed by " - Signature du contrevenant", and nothing checks this today.

I will pass the new fine through GveFineKit.fillFine so the activity loads a fine with data in it. I will assert the title through screen.getCurrentStep().getTitle() after the main looper goes idle, so the fragment is fully attached. The expected string should be built from GveFineKit.NATINF and not hard-coded, so it stays in step with the kit. I still need to check that fillFine puts NATINF on the fine. I also need to check that filling the fine does not alter the step order the existing AgentSignatureFragment assertion depends on.